The test sign-in helper sets the user id and real name on UserManager, but not the phone number the account signed in with. Tests that rely on the current user's phone therefore see no phone. A real login keeps the session under that phone, so the helper should do the same.

Right now the helper, after setting up the backend, sets the user id on UserManager. It then calls backend.findUser("uid", …) inline, reads only the "token" field and passes it to setRealName. Nothing records the phone. So anything downstream that reads the phone from UserManager sees a state no real session would have. In the app, login stores the session under the phone it signed in with, and the helper should mirror that.

I'll look up the user record once into a local JsonObject, then take both "token" and "phone" from it. A second findUser call would repeat the work and could drift if the lookup changes. I'll also add a short comment saying why the phone is set. It still needs checking that every seeded test user has a "phone" field; if one doesn't, getAsString will throw during sign-in. Tests that depend on the phone, or on things keyed by it, should confirm it now shows up.